On the "more circles" screen, the list can show the wrong content or a mangled mix when requests overlap. This happens when a user pulls to refresh and then quickly pulls again, or triggers a refresh while a load-more is still in flight. A slow earlier response can arrive after a newer one and overwrite or append onto the list. Only the response to the most recent request for the recommended, recently updated and new circle lists should affect the list and its refresh or load-more state.

Each of the three loaders builds a request with access_token, a pagesize of "20" and the given lastid, then calls ApiProvider.Circle_recommend, Circle_recentupdata or Circle_newcirclelist. Each callback's onSuccessful unconditionally stops load-more and refresh on lv, sets canload back to true, and goes on to handle the returned data. Nothing ties a response to the request that produced it. If two requests are outstanding, whichever finishes last wins. An older response arriving late can therefore replace fresh data or append a page against a stale lastid.

I want a cheap way to recognize stale responses without touching the network layer. I'll add an int counter field to the activity, starting at 0. Each loader increments it and captures the value in a final local before issuing the call, and onSuccessful returns immediately if the captured value no longer matches the field. Since all three loaders share one counter, switching between list types also discards the previous type's late response, which is what I want. Cancelling in-flight HTTP calls would be cleaner, but it depends on what ApiProvider and BaseCallback2 expose, which I'd still need to check. The counter works regardless.

One edge to watch: a discarded response skips stopLoadMore, stopRefresh and the canload reset. That is fine only because the newer request's own callback will do them. The failure path of these callbacks probably still runs unguarded and needs a look. A stale failure could stop the spinner early, but it shouldn't corrupt data. A test should fire two loads in a row, complete the first after the second, and assert that the list reflects only the second response.